The countdown loop in the group-buy detail screen sends bare message codes 100 and 101 to the activity. Readers have to cross-reference the handler to learn what they mean. Meanwhile the named constant for the refresh code is misspelled "RESFRESH_DATA". The countdown should use the activity's named message codes, and the refresh code should be spelled correctly, so the link between sender and handler is obvious.

CountdownRunnable loops while activity.countingDown is set. While remainingSeconds is above zero, it formats the time into remainingText, sends what 100, sleeps a second and decrements. Once the count runs out, it clears the flag and sends 101 once. The handler in GroupBuyDetailActivity already switches on MSG.TIME_FORMAT (100) and MSG.RESFRESH_DATA (101). So the runnable duplicates those values as literals, and nothing ties the two together if one side changes. I'll reference GroupBuyDetailActivity.MSG.TIME_FORMAT and a renamed MSG.REFRESH_DATA instead of the literals.

The rename has to reach the interface declaration, its doc comment, the handleMessage case, and the runnable's comment. Any other users of RESFRESH_DATA probably still need a look. While here, I'll drop the redundant local alias around the decrement and the (long) cast on 0, since neither changes behaviour. The values stay 100 and 101, so a test should pin down that the timer still sends TIME_FORMAT each tick and sends REFRESH_DATA exactly once when it reaches zero.